The query runner's entry points getVector2 and getlimitedrows2 hand back NUMBER cells as numbers for the sorting grids. Their names only add a "2" and give no hint of that. Callers should be able to read from the method name what they will get.

The runner has getVector, which returns every cell as a String. It also has getVector2 and getlimitedrows2, which both go to the shared select with the typed flag set to true. getVector2 passes a maxrows of 0. The only difference is that NUMBER columns come back as the driver's getObject gives them, and the names say nothing about this. The class comment has to spell it out. I am renaming them to getTypedVector and getTypedLimitedRows and updating that comment to match. I am not adding aliases, because the old names are only used inside the project, so keeping them would just leave the puzzle in place.

This is a rename only, so behaviour stays the same. I need to update every caller. That means the select frame's limited and unlimited branches, compare's many table and column lookups, objectProcessingTest, this DatabaseLayerTest, and probably other callers that still need a search. In the test, the transposed and first-column assertions stay as they are. They now check that the renamed methods still return the same vectors, including the row count of 2 and first-column values as Strings.